Several runtime problems slip past the current render view tests. On devices whose EGL configs support only OpenGL ES 2.0, no config is chosen, because the requested spec ends up demanding ES 3. A caller that queues blocking work on the render thread hangs forever if that work throws. A second finger going down or up is reported once per pointer in the event, not once in total. The audio track is not released when init fails or on quit. I want these fixed and the tests tightened so that each fault would fail them.

The test's FakeEgl ignores the spec it is given. Its eglChooseConfig copies every config into the caller's array and reports the full count, whatever attributes were asked for. That is why the config chooser's spec bug goes unnoticed. When useGLES2X is set, the chooser appends EGL_RENDERABLE_TYPE with the ES2 bit and then appends EGL_RENDERABLE_TYPE again with the ES3 KHR bit. EGL takes the last value given for a repeated attribute, so the request really means ES3 only, and a device with ES2-only configs gets nothing back. The fix in the chooser is to drop the second pair so the spec asks for the ES2 bit alone.

For the test to catch this, the fake has to act like EGL on this one attribute. I'll have it walk the spec in pairs until EGL_NONE, keep the last EGL_RENDERABLE_TYPE value it sees, and offer only the configs whose renderable type contains every requested bit. Each Config will default to renderable type 4, which is the ES2 bit and nothing else, so an ES3 request yields zero configs. I'm not building a general attribute matcher, because only this attribute is at issue and the other defaults already suit the chooser. The count becomes the size of the filtered list, and the copy comes from that list. Callers probably ask for the count first and then pass a matching size, but that still needs a look, because arraycopy will throw if size is larger than what is offered.

BlockingRunnable in MoxieView runs the client while holding its lock, but it sets mCalled and calls notifyAll only after the client returns normally. If the client throws, the outer catch swallows the exception and the waiter is never released. I'll move the flag and the notify into a finally block. The test then starts a thread that calls queueEvent with work that throws an IllegalStateException, with the flags set to wait, joins it with the same 5000 ms bound the earlier waiter uses, and asserts that the thread has ended.

In MoxieInput, every pointer in the event is visited with the same masked action. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, each visit reports the action-index pointer, so two fingers produce two onAction calls. I'll guard both cases so they report only on the visit where index equals actionIndex. The expected touch sequence changes to match. setActiveTouch still appears for both pointer visits, but onAction appears once per event, for both the down and the up.

The AudioTrack change in MoxieSDL releases the track before it is nulled, both when init fails and in audioQuit. That frees the native resource, so the next audioInit starts from a clean state. These tests don't cover it. The test changes should pin down three things. An ES2-only device still gets a config. Throwing queued work releases its caller. A pointer down or up yields exactly one onAction.